The batch copy button's click handler starts its background work in a way that is hard to read and maintain. It relies on an opaque default-argument launch call and a helper class with an unclear name. The goal is clear, maintainable startup code with the same user-visible behaviour.

Today, when the batch copy dialog's button is clicked with a non-empty name, the listener calls `launch$default` on an IO-dispatcher scope. It passes null for the context and start arguments, a bitmask of 3, and a new `BatchDetailFragment$showBatchCopyCustomDialog$2$1` built from the fragment, name, activity, dialog and a trailing null. The bitmask means both the context and the start mode fall back to their defaults. I want to say that directly: call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that hands scope and continuation to a clearly named copy task taking the same four values. Behaviour should not change. The rename, print-queue and add-item listeners get the same treatment, and the copy task class still needs to exist and be checked.

The empty-name branch stays as it is. It shows the `enter_batch_name` toast only when an activity exists and leaves the dialog open. A test should confirm three things. A non-empty name starts the copy with the name, the activity (possibly null) and the dialog. An empty name with an activity shows the toast. An empty name without an activity does nothing.